Some features in the tenant repository do nothing today. Activating a bonus promo code returns without a request, so the user gets no response or feedback. The boat map has no way to load the docks and boats of a boat tariff around a location. Callers also have no way to write an app configuration back to local storage; they can only read it. Bonus codes should be activated on the server, boat map objects should load for a tariff and point, and the app config should be storable.

At present `activateBonusRequest` has an empty body, so the listener is never called, not even `onPreExecute` or `onPostExecute`. A screen that waits on it will hang or stay silent. `activateReferralCodeRequest` already sends a promo code for a profile and reports through the same `RequestCallbackListener`. I'm assuming the bonus and referral promo codes go to the same backend call. That is probably right, but I still need to check it against the server. With that assumption, the simplest fix is an expression body that forwards to `activateReferralCodeRequest`, instead of copying its Rx chain.

For map objects I need a `getMapObjects` call on `ClientApi`. It takes the current time, lat, lon and tariff id as query parameters. The request follows the pattern of the other methods here. It builds a sorted `TreeMap` of the same values so `headers(context, profile, encode)` can sign them. It passes the identical strings as query parameters, subscribes on a new thread, observes on the main thread, and routes results through `handleResponse`. The values that are signed and the values that are sent must match exactly. So I read lat and lon back out of the map, and I reuse the single `currentTime` string for both. Unlike the referral chain, this one has no `doOnSubscribe` or `doFinally` hooks. Callers won't get `onPreExecute` or `onPostExecute` from it, and the boat screen needs to be checked for that.

`insertAppConfig` just delegates to `tenantDao.insertAppConfig`. The DAO method needs a look to confirm it exists and replaces any existing row. The interface needs two signatures added. Tests should check that a bonus activation actually reaches the server and calls back the listener. They should also check that a map-objects request sends lat, lon and tariff_id matching the signed values.